The sequence loader still goes through the old ad manager singleton and its old method names: its reward, interstitial and splash loads and its high-eCPM check on the helper. The rest of the ad layer is being moved onto a reworked manager and renamed APIs (session, loaders, wrappers), so this class will stop compiling, or will keep feeding a path nothing else uses. The reward, interstitial and splash sequences, and the coin-reward branch, should work through the new manager and helper API with the same behaviour as now.

Right now the three sequence methods each fetch AdManager.getInstance() and then call loadReward, loadInterstitial or loadSplashAd with the activity and adSlotConfig. The showCoinReward branch asks the helper isUserHighECPM() to pick its first step. Around these calls sit many FeatureFlags.enabled blocks full of Pulse and Code888 calls. They do not touch the manager or the config, so I leave them alone.

The need comes from the wider rework. User info now lands in ads.SdkSession rather than UserInfoStore. The wrappers expose getAd and doShow. The TA and AnyThink loaders build their results through their loader singletons and read adConfig. In that shape the ad entry point is AdManager3, and the helper's check is isHighEcpmUser. The narrowest fix is to swap the type and getInstance call in all three places and move each call to its AdManager3 counterpart: loadIntro for the reward sequence, showInterstitial for the interstitial, loadSplash for the splash, plus the renamed helper method. I could keep the old AdManager alive as a thin adapter over the new one. But that leaves two entry points to keep in step, and the other files already call the new names directly, so I update the callers here too.

Two of the mappings need care, because the names suggest different behaviour. The reward path now calls loadIntro, and I need to check in AdManager3 that this really loads the reward slot described by adSlotConfig. The interstitial path goes from a load call to showInterstitial. I need to confirm whether that only loads, or also shows right away. If it shows right away, the order of steps in this sequence could change, for example showing before the caller expects. The splash and eCPM renames look one-to-one, but I still want to confirm the helper's new method returns the same meaning and not its inverse.

Other callers of AdManager.getInstance() and isUserHighECPM probably exist and need the same move. Whether the old class can be deleted still needs a look. Tests should pin down that each sequence sends the same activity and adSlotConfig to the matching AdManager3 method. The coin-reward branch should take the same first step for high- and low-eCPM users as before. The interstitial sequence should show and report at the same point in the flow as it does today.